When the hub is entered during an auction-based day, it can show the wrong opponent's kit and name. The opponent for that day should already be on side 1 when the hub opens, just as it is after a normal round advance. That way the displayed team matches the actual match.

On entry, this code sets SaveData.coinCount from getSlotType(auctionIndex). It then picks GameState.firstPlayer from playerIsHome, resets both player states and starts from Level.leftSide. Nothing here fills side 1 with the day's opponent. So the hub shows whatever team slot 1 last held. The comment notes that advanceAuctionRound places the opponent there once the team cache is built, so only that path gets it right. I mirror that step on entry by calling drawTeamSlot(1, currentBranch(), -1). I do it before firstPlayer and the player states are set, so the hub reads a populated slot.

I guard the call with isSlotUnlocked(auctionIndex), !allRecordsEmpty() and isBusy. Together these probably mean a live auction day whose team data exists. On a locked slot or with empty records, drawing could pull junk, and in those cases side 1 stays as before. I still need to confirm that isBusy is set by this point on every entry route. A test should enter the hub mid-auction and check that side 1 matches what advanceAuctionRound would produce. A second test should check that a locked slot or empty records leave side 1 unchanged.